The bitmap-building and drawing code in HappyCoinsRain is cluttered with needless locals and casts. A confetti name is held as an Object and then cast back to String. The paint is copied into a throwaway local. Each item's x is copied into a one-letter variable before drawing. This makes the code harder to read and review. Clean it up so it states its intent directly, with no change to what is rendered. Apply the same tidy-up to the sibling FireworksExplosion view.

Right now, when HappyCoinsRain builds its emoji bitmaps, it reads each entry from confettiNames, casts it to String, and then stores it in a variable declared as Object. It casts that value back to String for drawText and puts the Object into the map. It also copies this.paint into a local paint2 that is used only once. In onDraw, it copies fallingItem.x into a float f before the ordinal switch, and f is used only in the two drawBitmap calls. None of this changes behaviour. It just obscures the types and makes readers track aliases. I'll declare next as String, drop the second cast and the paint2 alias, and pass fallingItem.x directly.

Passing x directly is safe here because nothing between the old read and the draw calls appears to write to the item's x. The only code in that span is the ordinal lookup, the emoji bitmap fetch from emojiBitmaps, the coinBitmap read, and the null checks. So reading the field at draw time gives the same value. The map key is still the same String object, so emojiBitmaps lookups behave the same. FireworksExplosion has the same Object-typed next and a redundant List cast on viewState.particles, so I'll tidy it the same way. No new test logic is needed. Any existing rendering test should still see each coin and emoji bitmap drawn at the item's x and y, and a non-coin, non-emoji ordinal should still throw.